Several login and phone-binding screens pick the carrier name or carrier agreement link by calling c.a() from the config package. Nobody can tell from that call that it returns the cellular operator type. The helper should have a descriptive name so these carrier-dependent screens are readable and safer to maintain, with no change in behaviour.

In BindPhoneAdapter the sec_operator_tv label is set from a chained ternary on c.a(). The value 1 maps to the China Mobile service text, 2 to China Unicom and 3 to China Telecom, and anything else gives an empty string. CustomizeUtils picks an agreement url and LoginPageAdapter picks middleText using the same 1/2/3 checks. The only problem is the name: c.a() doesn't say it reports the cellular operator type, so the reader has to work it out. I'll point every call site at OperatorUtils.getCellularOperatorType() and update the imports. I'm leaving the comparisons and strings alone, and the LoginPageAdapter comment will use the new name.

A wrapper that delegates to c.a() would also work, but it would keep two names for the same thing. So I'll rename the class and method in the config package, which means finding every remaining caller in the project so that nothing still refers to c. Folding the repeated calls into one local value is tempting, but that's a separate change. I'm keeping this one to the rename only. A test should confirm that inputs 1, 2 and 3 still give the same carrier text and links, and that any other value still gives an empty label.